The search screen's fragment handling goes through cryptic one-letter calls on the types `q` and `ab` in the `unnamed` package. From the code alone you cannot tell which call finds a fragment, which adds one, and which commits. This makes the screen hard to read and easy to break. The code should use the standard support-library fragment manager and transaction API, with the same behaviour as today.

Right now `showResults` gets a manager of type `q` from `c()` and asks `fm.a(R.id.content)` for the top fragment. If that returns null, it calls `AppUtils.initialize()`, opens an `ab` transaction with `fm.a()`, and builds a `RingbackListFragment` whose arguments carry the search text under "key". It then calls `ft.a(R.id.content, listFrag)` and `ft.b()`. The comment already says `b()` commits, and judging by the call sites `a(id, frag)` adds. What `c()` returns probably matches `getSupportFragmentManager()`. So I can map each call to the real names: `findFragmentById`, `beginTransaction`, `add`, and `commit`. I'm not switching to `replace`, because the null check means nothing is there to replace, and `add` keeps today's behaviour. `replace` only fits where the old code used the two-argument `b`, such as the footer and menu frames in other activities.

The same cleanup is needed in the base `NattyActivity` and in the other activities that use `c()`, `q` and `ab`. Once those are converted, the `unnamed.q` and `unnamed.ab` imports can go, along with any other remaining uses, which I still need to check for. Two cases should be tested: a first search adds exactly one list fragment with the query as "key", and a second search takes the else branch without stacking another fragment.